The home-button watcher misspells "receiver" as "Recevier", both in its inner broadcast receiver class and in the field that holds it. The typo makes the code harder to search and read, and it looks careless to anyone who maintains it. The class and field should use the correct spelling. Behaviour must stay exactly the same: registration, unregistration and home-press detection are unchanged.

Today HomeWatcher keeps an instance of its inner class InnerRecevier, a BroadcastReceiver, in the field mRecevier. setOnHomePressedListener creates that instance. startWatch registers it with the stored IntentFilter, and stopWatch unregisters it, each only when it is non-null. The comment in stopWatch about IllegalArgumentException still applies. The only problem is the misspelling. I want to rename the class to InnerReceiver and the field to mReceiver, fixing the package-private constructor along with them. Keeping the old names and adding aliases would not help: the class is a package-private internal detail, and carrying both spellings would only add noise.

Because InnerRecevier is package-private rather than private, other classes in the same package could refer to it. I still need to search the project for InnerRecevier and mRecevier, including any reflection or ProGuard/R8 keep rules that name the class by string, and update them too. The reason-key constants and the onReceive logic stay untouched, so the receiver's behaviour does not change. No new unit test is really needed. A compile of the whole project is the main check. If there is an existing test of start/stop watching, it should still pass: registering after the listener is set, and unregistering only after startWatch.